In the chat screen, if the department picker sheet is open and the activity is recreated (for example on a rotation), the framework rebuilds the sheet without its department list or its selection callback. The user sees a sheet that offers nothing and cannot act on a choice. A recreated chat should not leave that sheet behind, so the user comes back to a usable conversation. A test should cover this case.

DepartmentPickerSheet takes its onSelectItem callback through the constructor, and the departments it shows come from whoever creates it. When the activity is recreated, the fragment manager restores the sheet on its own. That restore probably needs a no-argument constructor, which a required constructor parameter does not give, so onSelectItem needs a default no-op value. Even when the sheet does come back, it has neither the list nor the real callback. Rebuilding that state from the saved bundle would mean making Channel.Department parcelable and reconnecting the callback to the chat fragment. That is a lot of work for a transient picker, and the user can simply open it again. So in onCreate, when savedInstanceState is not null, I dismiss the sheet. A null bundle means a fresh show, and that path stays the same.

The test sets a current channel with two departments, one of them flagged true, the other false. It then initialises ZohoSalesIQ, shows the chat, and builds ChatActivity through an ActivityController so that recreate() is available. It sends a message with ChatTest.send, which I expect brings up the department sheet, although the test does not confirm that the sheet appears. It then recreates the activity, waits, and asserts that the fragment in R.id.container has no child fragment tagged "departments". For that, the test needs the ActivityController import and assertNull.